The alert dialog's generated binding class uses unclear method names (k, p, i, n, c) and an opaque helper, u0.p_2.m, to map its views. It should instead override the standard androidx data binding methods under their real names, so it fits the framework's ViewDataBinding contract like the other item bindings being converted, reads clearly and can be maintained.

Right now AlertDialogBinding builds its bindings array through u0.p_2.m with a count of 4 and the viewIdToIndex map. The constructor tags the views and calls k(), which sets dirtyFlags to 0x1 and calls p(). i() reports pending work while any flag is set, n() always returns false, and c() only clears the flags because no view takes a bound value. These are the ViewDataBinding hooks under unclear names, so the class does not match the framework API. I will call ViewDataBinding.mapBindings with a null component, the same count of 4, no included layouts and the same map. I will rename k, p, i and c to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

n becomes onFieldChange, and its parameters take the framework order (int, Object, int) rather than (int, int, Object). It still returns false. ViewDataBinding also requires setVariable, and this layout has no variables, so I add one that returns false. The same conversion is being made in the sibling bindings, so I keep this class consistent with them. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, that setVariable and onFieldChange return false, and that the root is tagged with the binding.